Tapping a data bundle row can report a different bundle from the one the row shows. This happens when the list changes and the row has not been rebound yet. A tap should always report the bundle the user sees, so the purchase targets the intended bundle.

In onBindViewHolder, DataBundleAdapter binds getItem(position) and then sets a click listener that calls getItem(position) again when tapped. That second lookup happens at tap time. If submitList has changed the list and this holder hasn't been rebound, the captured position now indexes a different DataBundle, or possibly one past the end. The existing comment says as much. The fix is to fetch the item once, bind it, and capture that same reference in the listener. The row then reports exactly what it displays.

An alternative is to read holder.bindingAdapterPosition at tap time and guard against NO_POSITION. That tracks the current list, but it can still disagree with what is on screen until the rebind happens. Capturing the bound item matches the user's intent better. The comment needs updating to describe the new behaviour. A test should submit list A, then submit a reordered list without rebinding, tap the row, and assert the callback receives the bundle that was originally bound.